A record added through the form (a view's add button, then Save) sends no "new record" notification mail to the admin, because the form saves it as a set. Only a record inserted one by one, as from a script, sends one. Users who add records through the form should get the same insert mail.

Right now the insert email goes out only on the single-record insert path. The set insert in InsertDataAccess applies positions for user types but never calls sendInsertEmail. So job41InsertAndErrorMail has to work around this: it inserts Carol through a groovy script run with "Execute Now" and then asserts on mails() right away. I'll make the set insert send one mail per record for user types, using the system's mail configuration, the same as the single path. That is better than sending the mail from the form handler, because the form is only one caller of set inserts. I'll also look at whether anything that already sends a mail goes through the set path, so nobody gets two.

The test should now drive the real form. It opens contacts_list, clicks #add_record, fills fld_name2 and fld_email, and clicks save_record. A form save is asynchronous, so the test should wait for the mail with waitForMail and not read mails() at once. While I'm in the set path, ExecuteInsertSet also needs to fall back to the current project name when the set has none, so its access history gets a project.